In the Panel proxy, when the settings for setPanelSettings or createCircuit fail to encode, the caller gets a failure callback, but the RPC is still sent with incomplete parameters. The failure callback can then fire twice. An encoding error should report the failure once and send no request.

Right now both setPanelSettings and createCircuit build jsonParams inside a try block. They encode the settings with PanelSettings_Codec or Settings_Codec. If that throws, the catch calls rsp.onFailure(e) and then falls through to rpcCall with a jsonParams that has no "settings" entry. So the server gets a malformed request, and the same rsp may get another onFailure or even an onSuccess. The simplest fix is to return null right after onFailure in each catch. That matches the method's return type, which rpcCall's result already fills. I don't want to rethrow, because callers expect errors through the async callback.

Callers have to accept a null return when encoding fails. I should check whether any caller uses the returned handle without checking it. Other proxy methods with the same try/catch shape may need the same fix, which is worth a look. A test should make the codec throw and then check two things: onFailure fires exactly once, and rpcCall is never invoked.